The account screen's view binding looks up every child view (the destroy button, password field, verify-code field, both way-selection frames, included title bar, countdown timer and phone-number label) by hard-coded integer IDs. Those numbers only stay correct while the generated resource table never changes. Whenever resources are added or reordered, the lookups can silently hit the wrong view or none, and binding fails at runtime. The binding should refer to these views by their named resource IDs, so it keeps working across resource changes and reads clearly. Its behaviour and failure reporting should otherwise stay as they are.

Right now `ActivityAccountBinding.bind` walks a nested chain of `findViewById` calls. Each call passes a literal such as 2131296516 or 2131297373, and before each lookup it stores the same literal in `i`, so the failure path after the chain can name the first absent view. If every lookup succeeds, it casts the root to `LinearLayout` and builds the binding. The problem is that these literals are snapshots of generated values. The Butter Knife binding for the account-destroy activity refers to `btnDestroy` as 2131296511, while this file uses 2131296516 for `btn_destroy`. That mismatch suggests the numbers already drift between places that mean the same view.

The fix is to swap each literal for its symbolic constant: `R.id.btn_destroy`, `R.id.et_password`, `R.id.et_verify_code`, `R.id.frame_pass_way`, `R.id.frame_sms_way`, `R.id.include_title`, `R.id.timmer_get_code` and `R.id.tv_phone_number`. I keep the `i = ...; findViewById(...)` pairing exactly as it is rather than folding the ID into a local or a table. The exception after the chain depends on `i` holding the ID that was just checked. It also keeps this file parallel with the other binding classes I am converting the same way. The odd spelling `timmer_get_code` has to match the resource name as it exists, so I don't correct it.

Ordering matters for one edge case. `CommonTitlebarWithLeftRightBinding.bind` runs as soon as the include root is found, before `i` moves on to the timer. A missing child inside the title bar therefore still throws from the nested bind, and a missing include root still reports `R.id.include_title`. The root cast to `LinearLayout` is untouched. I still need to check whether this file already imports the app's `R` class. Some sibling files need a new import of `com.dornero.oms.mobile.R`, and this one probably does too.

A test should inflate the account layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. A second test should remove one child, for example `tv_phone_number`, and assert that the thrown message names that resource. That pins the `i` bookkeeping to the symbolic IDs.